In HSOrganizationFragment, the boolean that holds the result of comparing two grid lists is named "bollea", both in compareList and where its result is checked. The name is unclear and hides what true means. Rename these variables so the unchanged-list check reads plainly, with no change in behaviour.

compareList returns true only when src and tar have the same size and every position matches. The caller uses that result to skip rebuilding the grid, and calls initView only when the new list differs. Both the caller's local and the method's internal flag are named "bollea". That name says nothing about the meaning, so the comment above the call has to explain that true means unchanged. The fix is a pure rename. I call the caller's variable "unchanged" so that "if (!unchanged)" reads directly. Inside compareList I call the flag "equal", since it describes the relationship between the two lists.

Both names are locals, so nothing outside this class depends on them. I keep the method name, its signature and the matching logic as they are, including the requirement that src elements are non-null. No test logic changes. Any existing check that identical lists return true and lists of different sizes return false should still pass.